The check that a launched activity is the game screen only exists privately in StartAndBridgeTest. Because of that, AccountAndAppTest repeats the component-name comparison inline, and a null next intent there fails with an unclear NullPointerException. All splash tests should share one clear check.

At the moment StartAndBridgeTest has a private static assertOpensGame(Intent). It asserts that the intent is non-null and that its component class name equals XcXxlActivity's. AccountAndAppTest cannot reach it, so it spells out the comparison twice, calling getNextStartedActivity().getComponent().getClassName() inline. If the splash never starts anything, that chain throws a NullPointerException and never reaches an assertion failure. Both test classes extend GameTestBase, so the natural home for the helper is a protected static method there. Copying it into a second class would only create two versions that could drift apart.

I move the helper into GameTestBase, add the assertEquals and assertNotNull static imports and the Intent import there, and delete the private copy in StartAndBridgeTest, including its now-unused assertNotNull import. Then both inline checks in AccountAndAppTest call assertOpensGame. Those tests should keep expecting the same activity they expect now. The gain is that a missing intent now fails as an assertion.